The date-picker and list-divider code in the opinion feedback screen is written against names that are unclear: classes like `c_2.a_2` and builder calls reduced to single letters such as `.a(...)`, `.b(...)` and `.c(...)`. Several calls share a letter and differ only by argument type, so it is hard to tell which option is being set. The same problem exists in other screens that show date pickers. I want these screens to use the picker and divider libraries' real public API names while behaving exactly as they do now, so the settings can be read, reviewed and changed safely.

Today `showDatePicker` in this activity builds the picker through `com.bigkoo.pickerview.c_2.a_2`. It chains seventeen calls whose names say nothing: `.a` appears with a boolean array, a String, an int color, a Calendar, a pair of Calendars, six label Strings, a boolean, and finally with no arguments to build. The callback type is `c_2.b_2` with a single method `a(Date, View)`. The divider in the RecyclerView setup is built the same way through `com.i.a.b_2.a_2` with `.b`, `.d` and `.b()`. The code works, but nobody can check which option a given line sets without tracing the overloads.

The fix is to move each call to the library's documented API. That means `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, and `DividerDecoration.Builder` with `colorResId`, `sizeResId` and `build`. I will not wrap the picker in a helper of my own. The goal is readability against names other developers already know, and a new layer would hide that again. Each call maps by argument type and position in the chain:

- the boolean array becomes `setType`
- the two Strings become `setCancelText` and `setSubmitText`
- the empty String becomes `setTitleText`
- the first `c(true)` becomes `setOutSideCancelable`
- `b(false)` becomes `isCyclic(false)`
- `e` becomes `setTitleColor`
- the four int colors become `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`, in that order
- the Calendar becomes `setDate`
- the Calendar pair becomes `setRangDate`
- the six labels become `setLabel`
- `d(true)` becomes `isCenterLabel`
- `a(false)` becomes `isDialog`
- `a()` becomes `build`
- on the built view, `a(Calendar)` and `e()` become `setDate` and `show`

The risk is swapping two same-typed calls. The most likely swaps are the two boolean `c`/`b` settings and the four color ints, so I will check those against the order and values used now.

Behaviour has to stay identical. The picker keeps showing only year, month and day. It stays non-cyclic and cancelable by tapping outside, with centered labels, and it is not a dialog. The builder still gets `dateSelect`, but the built picker is then set to `Calendar.getInstance()` just before `show`, as the existing comment says, and I keep that order. The range stays `rangeLower` to `rangeUpper`. For the begin date that is two years before a copy of `beginDate` up to `endDate`. For the end date it is `beginDate` up to today. `setTitleColor` receives `R.color.black` directly, while the other colors go through `ContextCompat.getColor`. I carry that over unchanged but it deserves a separate look.

The two anonymous listeners in the click handler must switch to `TimePickerView.OnTimeSelectListener` and override `onTimeSelect`. Otherwise they no longer match the parameter type of `showDatePicker`. Their bodies stay the same: reset `page` to `firstPage`, update the stored Calendar, and format the text as "yyyy-MM-dd".

The same unclear names appear elsewhere, so those screens move in step. `ChargeBankActivity` and `ChargeOffPayedActivity` also replace `android.support.v4.content.b_2.c` with `ContextCompat.getColor`. `CashRecordFragment` uses `isCyclic(true)` and an import of `TimePickerView`. Any other file still referring to `c_2` or `com.i.a.b_2` needs a search, because once the build relies on the real names a leftover reference will fail to compile.

Compiling is the first check. Beyond that, a UI test should open each date field and confirm the picker shows only year, month and day with the configured labels. It should confirm dates outside the allowed range cannot be chosen and that confirming updates the text view in yyyy-MM-dd form. It should also check that the feedback list still draws its light-gray dividers at the configured thickness.